The observer that reacts to the "ZaltaRel" response in the single-image fragment is written against unclear short-named types (androidx.lifecycle.q_2, l4.e_2, l4.a_2) and methods (b, j, r). It should use the real LiveData Observer contract and the fastjson API with readable calls, matching the sibling observers. The behaviour for the "照片跳舞" routing must stay the same.

Right now SingleFragmentZaltaRelObserver implements androidx.lifecycle.q_2 and overrides a method called b(Object). It parses the response with ResponseParser. If the response is abnormal, it falls back to f.generateFromPrompt(false, false). If not, it turns responseData.result into an l4.e_2 through l4.a_2.j and reads funName with r. It is hard to tell what any of those names do, and the other observers (single and double response observers, config) are moving to androidx.lifecycle.Observer with onChanged, and, along with login, to com.alibaba.fastjson JSON.parseObject and getString. So this file should follow the same pattern and not keep a private mapping of its own.

The change is a direct one-to-one rename. The interface becomes Observer, b becomes onChanged, j becomes JSON.parseObject, and r("funName") becomes getString("funName"). The fallback path and the "照片跳舞" comparison stay as they are, and the comparison remains null-safe because the constant is on the left. Whatever registers this observer probably needs a check that it still compiles against Observer. A test should confirm two things: a non-matching or missing funName calls generateFromPrompt(false, false), and "照片跳舞" moves on to the pic-dance branch.